When the home screen opens and the app has no known location yet (a first launch, say), it asks for tabs with no city and never finds out where the user is. It should detect the device's location first and then load the tabs for the detected city. That way a new user gets home content for their city and not an empty or generic screen.

Today fetchHomeData turns the shimmer on unless the call is a lazy load, a refresh or a timeout refresh. It then calls repo.fetchTabs with postbackParams and repo.location?.cityId. If repo.location and repo.geoLatLng are both null, the request carries no city, and nothing starts a detection. My plan is to check LocationKit.getCurrentLocation() first, since an app location may already exist and we only lack it in the repo. If it is still null, I start LocationKit's detectLocationForListeners with a forced fetch and return without fetching. The tabs get loaded later, when the home screen's listener sees the result. The shimmer stays on while we wait.

For this to work, detectLocationForListeners has to reach every registered listener and not only the first one. It also has to report success as well as failure, with a single request code for both. So LocationKit's outcome reporting needs reworking. I still need to check that the home activity's listener actually sets the location and calls fetch again in both cases, including when permission is missing. A Robolectric test should start with no location, grant permission, simulate a fix at Connaught Place, and assert that a v2/tabbed/home request follows.